In TouchNfcActivity, the network callbacks for applying for an NFC tag and for querying one cast their data to NfcApply or TouchApplyRecord, though the observer's generic type already supplies that type. These casts add noise and IDE/lint warnings, so they should go.

Both anonymous observers are declared with the concrete type: NorrovanObserver<NfcApply> for applyNfcTagForYc and NorrovanObserver<TouchApplyRecord> for queryNfcTag. Their onComplete overrides therefore already receive a parameter typed NfcApply or TouchApplyRecord. The explicit casts before passing it to onApplyLoaded and onRecordLoaded do nothing at compile time or at runtime, and they make the reader think the data might come in under a looser type. I am dropping the casts and passing the parameter straight through. Behaviour does not change: the same object goes to the same method.

I am not changing the observers' signatures or the loaded handlers. I only need to confirm that onApplyLoaded and onRecordLoaded accept those exact types, which the compiler will check. Other files are being tidied in the same way, but this file needs nothing else. No new test is needed, because a passing build will show the types line up.